Several state fields in the camera and picture activities have names that misstate what they track. `flagSet` says nothing, and `autoBrightness` actually records whether the brightness controls are hidden. The flashlight toggle leans on a comment to explain its flag. Readers need names that say what each field means, so behaviour is clear without side comments.

In the flash toggle's onClick, the branch checks `activity.flagSet`, and a comment explains that true means the torch is on. The branch then turns the flash off or on, sets the flag to the opposite value and swaps the icon between flash_off and flashlight. The logic is fine. The name is the problem. I'm renaming the field in CameraActivity to `torchOn` so the condition explains itself, and I'm dropping the comment. A getter or an enum would be heavier than this plain public boolean needs.

While I'm in there, I'm making matching renames. `autoBrightness` becomes `brightnessHidden`, with the zoom toggle updated. PictureActivity's `saved` becomes `rotated` across the rotate and save listeners. A few locals also get clearer names: `nu` becomes `cameraState` and `wallpaperDirectory` becomes `imageDirectory`. The log tags and messages stay the same. Behaviour must not change. A test should confirm that each click flips `torchOn` and sets the matching icon, starting from false.